The call rating screen's static helpers have names that misdescribe what they do, for example the method the feedback text watcher calls to recompute the submit button state, and the one the call screen uses to close the rating screen. Callers should read clearly without changing behaviour.

Today CallRatingTextWatcher calls CallRatingActivity.updateSubmitStateFor(activity) on every exit path. One is when the feedback's code point count reaches getMaxFeedbackLength() and the saved input type is still 0. It then stores the edit's input type. If that is 0, it refreshes and returns. Otherwise it sets the type with the 524288 flag, re-sets the text, moves the selection to the end, and refreshes and returns when App.debugFlag is 0. The other is the fall-through after the saved type may be restored and reset to 0. I am renaming the helper to refreshSubmitState because it only re-evaluates the submit state, and the "For" suffix adds nothing.

The rename has to reach every caller. VoipActivity.onCreate is not one, though it also moves from finishIfShowing to postFinish. That name probably fits a deferred finish better, but I still need to check its body. Other callers elsewhere in the project still need a look. No logic changes. A test should still pin the three refresh paths around the length limit, and check that the input type is saved, flagged and then restored correctly.